The encryption format prefixes recognised when reading config values ("{RC2}", "{DES3}") are typed as bare string literals here, and other classes do the same with "{AES}", Java version strings and registry key names. Each prefix should be defined in one shared place so every reader and writer uses the same text.

Right now, when a config value is parsed, the code checks `value.startsWith("{RC2}")` and then `"{DES3}"`, and sets `encryptionType` to the same literal before calling `SmConfigAttribute.findOrCreate(name, encryptionType)`. Any other prefix leaves `encryptionType` null, and the prefix stays part of the stored value. Because each prefix is written out twice here and again elsewhere, a typo in one copy would quietly make a value stop being recognised. The class already implements `SmAgentApiConstants`, so I'll use `RC2SHA_FORMAT` and `DES3_FORMAT` from there, in line with the `AES_FORMAT` usage in the session and registration code.

This only holds if the constants are exactly "{RC2}" and "{DES3}". The name `RC2SHA_FORMAT` suggests a different string, so I need to check its value first. The order of the checks and the null fallback stay the same. A test should cover three cases: an "{RC2}" value, a "{DES3}" value, and an unknown-prefix value that gives a null type and keeps its prefix in the stored value.